After an app or plugin is installed or upgraded from the app list, the row flips to "installed", shows the remove icon and a success toast as soon as the system installer is launched. This happens even if the user cancels or the install never completes. The success state and message should appear only once the package is actually installed.

Right now both the upgrade and the install handlers in AppInstallAdapter call AppManager.instance.installApk and treat its true result as success. They immediately set item.installed = 1, swap ivInstall to mk_img_icon_remove and show "升级成功" or "安装成功". That boolean probably only means the install intent was started. The real outcome arrives later and asynchronously. So the UI reports success on cancel or failure. Re-checking the package right after installApk would not help, because the installer is still running at that point. I want AppManager to defer the callback until item.pluginName is really present, via whenInstalled(activity, pluginName) { … }, and to keep the installApk check as a guard.

AppModuleFragment2 has the same flaw before openApp, so it needs the same wrapping. Edge cases: the user cancels, so the callback should never fire and the row stays as it was. The activity may also be gone when the callback fires, which is worth a look for leaks or stale views. A test should confirm that the item stays uninstalled until the package actually appears, then flips exactly once.